In the friend glucose list screen, the adapter's getView stores its per-row ViewHolder in a local variable called history_layout. That name suggests a layout or a history view rather than a cached holder, and it misleads anyone reading or changing the row-binding code. Related friend-data screens have the same problem with copy-pasted names like users, parambps and mHistoryGlu. The holder variable should get a name that says what it is. Behaviour must not change: same views, same text, same colours.

Today getView in the list adapter declares a ViewHolder named history_layout. On a fresh row it inflates gludatalistitem, finds the time, data, tip and source TextViews, and tags the holder onto convertView. On a recycled row it reads the holder back from the tag. It then fills the fields from the HistoryGlu at that position. The colour comes from Constant.getglustatiu, which is given the ismeal value parsed with Integer.valueOf, and the glucose reading. The logic is fine. The trouble is only the name: history_layout reads like a layout reference, so a reader could think it is a View rather than the holder of child views.

I'll rename it to holder. That is the usual name for this pattern, and it is short enough that the binding lines stay readable. A longer name such as viewHolder would work too, but holder is plainer. I'm not touching the logic. The unguarded Integer.valueOf on ismeal is described by the existing comment, and I'm leaving it and the getResources string concatenation exactly as they are. This is a rename only.

The same clean-up fits the sibling screens, so I'll do those alongside: users becomes oxygen in the oxygen chart loop, parambps becomes mCharViewOxygenshowData, mHistoryGlu becomes oxygen in FriendOxygen's long-click, dialog and delete path, and the glucose chart's mismatched locationseriable/BooldPressure names get matching ones. Every use is a local or a parameter, so nothing outside these methods should break, but I'll still check that the project compiles. There is no new behaviour to test. A quick manual check that list rows still show the time, value, colour, tip and source is enough, including on scrolled, recycled rows.